The quote request validator rejects SettlDate2 (tag 193) values that are plain dates and demands a full UTC timestamp. This field, like FutSettDate (64), carries a date only. Valid YYYYMMDD values are currently flagged as format errors, and that needs to stop.

In the switch over tags in QuoteRequestValidate, case 193 counts the instance in fieldInstances[20] and then calls validator.isUTCTimestamp on the element. The comment there claims this settlement date takes a full UTC timestamp while FutSettDate (64) takes a date only. That premise is wrong: tag 193 is a date field just like 64. So a correct message with a plain YYYYMMDD value fails and gets reported as needing "a UTCTimeStamp". The fix is to check with validator.isUTCDateOnly and make the reportFormat text say "a date (YYYYMMDD)". I keep the reported field name "FutSettDate2" and the instance counting as they are. I also fix the comment so it no longer contradicts the check.

The 64 case probably already uses the same date-only check, and I should confirm that so the two stay consistent. Tests should pin down three things. A YYYYMMDD value for 193 passes. A value with a time part, such as YYYYMMDD-HH:MM:SS, is now rejected with the date message. A malformed value is still rejected.